The image folder scan returns one entry per image rather than one per folder, so a folder that holds several photos appears several times in the picker, each time with a different partial list of paths. The scan should return exactly one entry per bucket, and that entry should list all of the bucket's images, newest first. Images that MediaStore reports without a bucket name currently crash the scan; they should be grouped together instead. The cursor should also be closed even when reading a row fails, so a bad row does not leak it.

Today `scanFolders` walks the MediaStore cursor and searches `arrayList` for an item whose `bucketName` matches the row's bucket. On a match it copies that item's `paths` into a fresh list, appends the current path, and hands the list to the bucket's existing item. It then also builds a brand-new `ImageItem` with the same bucket name and that same list and appends it. So the first item for a bucket ends up with every path, and each later image adds a duplicate entry holding only the paths up to that image. The fix is to drop the extra `ImageItem` and let the existing item take the grown list. I considered mutating the existing list in place, but the copy-and-assign approach already works and is what the found branch is built around, so I keep it.

Null bucket names are a second failure. `arrayList.get(i).bucketName.equals(cur.getString(xi))` throws when the stored name is null, and `Log.e("Folder_ci", cur.getString(xi))` probably throws as well, since Android's logging rejects a null message. I will compare with `Objects.equals`, so all rows without a bucket share one item, and concatenate the name onto an empty string for logging. `java.util.Objects` needs API 19, so I still need to check the project's minimum SDK.

For cleanup, I will wrap the column lookups and the loop in try/finally, keeping the existing `isClosed` check before `close()`, so an exception from `getColumnIndexOrThrow` or a row read no longer leaks the cursor. The `scanFolders` Javadoc and the found-branch comment describe the old one-item-per-row behaviour and need rewording. Callers that expected one item per image probably need a look. A test should feed a cursor with three images across two buckets and expect two items, the first bucket's item holding all its paths in cursor order. It should include null-bucket rows that must land in a single item without throwing, and it should check that the cursor is closed after an exception midway through.